In the item grid's quantity box, tapping the "-" or "+" button does nothing: the buttons are drawn in one place, but taps are read somewhere else. A touch user cannot change how many packs to buy without hunting for an invisible spot. The buttons should respond where they appear, and a test should lock that in so the two cannot drift apart again.

Today drawQuantityPanel places the box relative to the selected cell. It clamps x to 0 and draws in whatever translation and clip the Graphics carries. It puts the "-" and "+" frames at the box's left and right edges, inset by 4. ItemGridMenu.update reads taps in screen coordinates. It works from gridX, gridY, the cursor key offset and margin, with the two tap areas 35 * (scaleLevel + 1) apart around the box's centre. So the lit buttons and the hit areas rarely overlap. I will move the drawing to match the hit test, not the other way round, because update already decides what a tap means. The painter then undoes the Graphics translation, widens the clip to the screen, uses the same clamping at both screen edges, and centres each button frame and its label on its tap area's centre. It must put the old translation and clip back afterwards.

The test in FarmTest needs the true drawn positions without hard-coding geometry. I swap GameCore.font for the recorder from UiFaultsTest while painting ItemGridMenu on the event thread into an offscreen image, then restore the font in a finally block. I take the last recorded "+" or "-" and tap half a line below its y, at the middle of the text. The count must go from 1 to 2 on "+" and back to 1 on "-". The purchase that follows must still send one pack.